When a history load finishes after the user has left the page or the fragment's state has been saved, the list fragment can crash or end up stuck. Later attempts to load content do nothing. Late-arriving results should be dropped cleanly, and reloading should work again.

Right now showRefreshButton calls getView().findViewById with no check, so it throws if the view has been destroyed. Its own comment says it must only be called while the view exists. getCellForPosition goes through getListView() the same way. An async load that completes after the page is gone can reach these helpers. In the history subclass, onPostExecute returns early when isStateSaved() is true but leaves isLoading and mTask set. Every later loadContent call then returns early until those are reset. The progress dialog also probably stays up.

I'll make the base helpers tolerate a missing view. showRefreshButton becomes a no-op, and getCellForPosition returns null, which callers probably already handle since off-screen rows give null. Guarding inside the helpers covers every subclass, so I don't need a check at each call site. In the history task's state-saved branch I'll clear isLoading and mTask and dismiss the progress dialog before returning. A test should finish a load after state save and check three things: nothing throws, the dialog is gone, and a later loadContent starts a new load.